The provider that builds the barcode scanner adapter feeds it an HTTP client from the OkHttp factory instead of an ML Kit barcode scanner client. Scans probably never reach ML Kit. The adapter needs the right client so photos with codes, including rotated ones, produce tokens.

Right now provideHttpClient in AppModule gets an OkHttpBuilder from OkHttpClientFactory.getClient(). It passes that through q_2.e, which fails with "getClient()" in the message when the result is null. Then it wraps it in MlKitBarcodeScannerAdapter. The adapter is built around ML Kit's barcode scanning, so handing it an HTTP builder is simply the wrong dependency. The fix is to take the client from BarcodeScanning.getClient() as a BarcodeScannerClient, swap the two imports, and keep the null check and return type as they are. I won't touch the method name or TokenProcessor here. Renaming can wait until I check what else refers to the method, and the OkHttp factory probably still has other callers.

The adapter's constructor may also need its parameter type adjusted. A test should build the adapter the same way, with BarcodeScanning.getClient(), and cover three cases. A QR code in a bitmap rotated by 90 should yield exactly its value. A blank image should yield no tokens and never call onEmpty. An input that isn't an ML Kit image should be refused with IllegalArgumentException.